The backup/restore screen shows the wrong information. Its storage-quota lookup signs the user out of Google Drive and never fetches the quota. The cloud summary also reads the record and library-update counts through outdated database calls. The screen should show the real Drive quota and the current counts.

Today the storageQuotaJob in BRViewModel calls GoogleDriveManager.signOutDrive() where it should fetch the quota. Opening the screen therefore signs the user out, and the value it gets back is not a quota. I am replacing that call with app.backup3.StorageQuota().run(). It goes inside withContext(Dispatchers.IO) because it probably does blocking network work. The try/catch stays the same: CancellationException is rethrown and other exceptions take the existing fallback path. computeCloudSummary uses DatabaseProvider.get and the top-level CloudDatabaseSchema.totalRecords/updateLibraryTimes. These no longer match where CloudRecordDao now lives, which is nested under CloudDatabaseSchema, as the CloudIndex import shows.

I am moving to DatabaseProvider.getDatabase and CloudRecordDao.queryTotalCount/queryRowCount. I still need to check that queryRowCount really means library update times and not just table size. A test should confirm that loading the quota never triggers a sign-out, that a failing quota call lands in the catch branch, and that the summary pair comes back in the order (total, updates).